The sort-type selector on the connector association screen sets its layout direction with a bare number, 1. A reader cannot tell what that means without looking up Android's constants. The sibling connector screens do the same. The call should say plainly that the sort options are laid out vertically, with no change in behaviour.

In ConnManagerAssocActivity, the subtitle bar is set up by passing the literal 1 to subTitle.setLeftOrientation. It gets the left label from msg_sort_type and the data source from sortCondition. The value 1 matches LinearLayout.VERTICAL, so the left dropdown probably lays out its items vertically. The magic number just hides that. Using the framework constant keeps the runtime value the same and makes the intent readable. I prefer that to adding a local constant or an enum inside SubActionBar, which would mean changing that class's API for no gain. This file needs one new import, android.widget.LinearLayout.

ConnectorViewActivity and ConnManagerListActivity make the same call with 1. I'll update them the same way so all three screens read alike. No logic changes, so no new test is needed. A quick check that the sort dropdown still opens vertically on each screen is enough.